The `uptime` field on the battery stats object is misnamed. It holds the time spent per one-percent step, copied from the cache's lifetime, not device uptime. That misleads anyone reading the percent-delta display, the chart or the parceling code. It should be renamed to say what it holds, with no change in behaviour.

Right now `BatteryStatsDTO.uptime` is filled from `cacheState.lifetime` after `cacheState.refresh()`. In this receiver it is read from `oldStats` and formatted with `DurationFormatter` into `delta1PercentValue`. A value of -1 falls back to the `quantity_na` string instead. `ChartBatteryReceiver` uses the same field as the discharging cycle length while on battery. So the value is really a per-step duration, and the name "uptime" suggests device uptime. I'm renaming it to `stepTime` everywhere instead of only adding a comment, because a comment leaves every call site still looking wrong.

The rename has to reach the field declaration, the constructor assignment and its ordering comment, `writeToParcel`, `IndexedCreator`'s read, the chart receiver, this receiver and its -1 comment, and the round-trip assertion in `BatteryHistoryRulesTest`. The parcel order must stay exactly the same so the write and read keep matching. The -1 sentinel check stays as it is. The test should still check that 10 minutes survives a parcel round trip under the new name.